The skill metadata for "1_2 Command Start TC(Doosan TC)" still uses the vague constructor argument names code, subCode, deviceIds and robot. SkillMeta now expects nameCode, iconCode, workcellTypePrimaryKeys and robotModel, which say what each value is. This entry needs to follow that naming so it stays consistent with the other Doosan TC skills.

Today this object passes NameCode("W_TP_01131_01") as code, "turningCenterStart" as subCode, the single workcell type UUID pair as deviceIds, and the four RobotModel values as robot. Those names hide what the values are. subCode is really an icon identifier, and deviceIds is a list of workcell type primary key pairs, not device IDs. The sibling Doosan TC metas (Workpiece Clean, Robot Online, Tailstock Forward) are moving to nameCode, iconCode, workcellTypePrimaryKeys and robotModel, so this one has to match or it will drift from the rest.

I only rename the named arguments and keep every value as it is: the UUID pairs, the name, State.Deprecated and the robot model list. That way the change carries no behavioural risk. I am not adding a tree here, even though Robot Online and the Tailstock files now define their own, because this file's existing skillTree = tree reference is left as it is. A check should confirm that the entry builds against the renamed SkillMeta parameters and still reports the same codes, icon, workcell pair and robot models.